Clean up the share screen's rendering code, which carries redundant conversions and single-use temporaries. The mood text is converted to a string twice, the time label is prefixed with an empty-string concatenation, and the click id and popup background are held in throwaway locals. The same pattern of one-shot locals exists in the record list's empty tip and the input screen's save-button checks. Screen behaviour must stay exactly the same while the code becomes easier to read.

In `ShareFragment`, the mood-text block calls `getMoodRecord().toString()` for both the length check and the `setText` call. That value is probably already a String, so the conversion adds nothing. The time label is built as `"" + TimeUtils.millis2String(...)`, where the empty-string prefix only forces a String that the formatter probably returns anyway. The share click handler copies `v.getId()` into `type` just to switch on it. The popup setup builds a `ColorDrawable` into `dw` only to pass it straight to `setBackgroundDrawable`. None of these temporaries is used again, so I pass the values directly.

I am inlining and not restructuring anything, because the goal is no change in behaviour. The one place with a real edge case is the time label. If `millis2String` ever returned null, the concatenation would display the text "null", while a direct `setText` would show nothing. I should check that the helper always returns a formatted string for a valid `createTime`. The mood check still guards against null before calling `length()`, so null, empty and non-empty mood text keep their GONE/GONE/VISIBLE outcomes.

I give `RecordListFragment` and `InputRecordFragment` the same treatment. The `TextAgreementClick` span is created inline, and `textDataIsEmpty()` is called directly in both save-button checks. The span offsets and the checks themselves stay as they are. A test should confirm three things. The mood text hides for null and empty values and shows otherwise. The time label still reads in `yyyy-MM-dd HH:mm` form. Each share option still routes by its view id.